The generic response wrapper that feed requests return names its payload `response`. That reads awkwardly, as in `response.response`, and is ambiguous next to HTTP responses. The payload should be exposed as `value` everywhere it is built and read, including the unique-tournaments-all request, so the API is clearer to consumers.

`FishnetUniqueTournamentsAllRequest.handleParsedModel` builds a `GenericResponse` in two places. It uses `response = null` when `parsedModel?.dataArray` is missing. Otherwise it uses `response =` with an `ArrayList<FishnetTournament>` built from each tournament object, where the category is matched by "_rcid". Once the payload parameter of `GenericResponse` is renamed to `value`, these named arguments stop compiling. I switch both call sites to `value =` and leave the mapping logic alone. The null path stays a null payload, not an empty list, so callers can still tell a missing dataArray from an empty one.

I rename the field rather than add a `value` alias next to `response`. Keeping both names would leave the ambiguity in place and double the surface. Every other request subclass and every consumer that reads `.response` probably needs the same update, so I still need to search the project for them. Tests should confirm that the null-dataArray case still yields a null `value` and that a populated feed yields the mapped tournaments under `value`.